The record screen fragment has fallen behind the shared analytics and pager APIs it uses. The analytics tracker class it imports has been renamed and restructured: its event property and event name enums, and their string accessors, now have different names. The segment pager adapter and page change listener have also had their methods renamed. As a result this fragment no longer compiles. Bring it back in line with those APIs so the app builds again. Every analytics event it sends, including the event names, property keys and values, must stay exactly as it is today.

The fragment takes its tracker from a Provider of the old tracker type. In several places it builds a HashMap of event properties and sends it through queueOrTrackEvent. These are onQuickActionTapped and trackSegmentOpened. Keys come from the old EventProperty enum through getValue(), and event names come from the old EventName enum through getValue(). The ScreenType.RECORD constant is used both as an argument and in getScreenType(). Separately, the segment pager is filled with setTemplates. Models are read back with getTemplateAt, and the page listener is connected with bind.

The fragment itself has no bug. The types and methods it calls have moved. As far as I can tell, the tracker is now a general analytics event tracker and not tied to one vendor. Its property enum is called EventKey with getKeyString(), and its event enum is AnalyticsEvent with getEventString(). ScreenType still seems to keep getValue(), but I should confirm that against the tracker class. The adapter now reads and writes "models" rather than "templates", and the listener's bind has become attachPager. Since this is the only file I am touching, those APIs probably already exist in the rest of the project. I should check each signature before relying on it.

I will do a straight mechanical port and not wrap the new tracker in an adapter that mimics the old names. A shim would keep the vendor-specific name alive and hide the rename, and the call sites are few enough to update directly. The same goes for the pager: I rename the calls and leave the arguments and their order alone. For example, setSticky still runs before the models are set, because the adapter builds its pages according to that mode.

The behaviour has to stay the same, and several details make that easy to break. Every `tracker != null` guard stays. The tab handler keeps its extra `!viewModel.hasStickySegment()` condition. trackSegmentOpened still returns early when the adapter has no model at the given index. The segment order is still reported as `segmentIndex + 1`. The scope ID and scope name are still added only when segmentScopeInfo is not null. The helper calls keep their argument order: trackDialNumber, trackActionButtonTapped, trackTopIconFunction and trackWriteBack. The risk I cannot settle from this file is whether the renamed enums resolve to the same strings as before. If SCREEN_NAME_TRIGGER or RECORD_SEGMENT_OPEN now maps to a different string, dashboards break even though the code compiles. That needs a look in the tracker class.

The imports also have to change, and the Provider field's generic type must change with them. Otherwise injection will look for the wrong binding. I should search this file for any leftover reference to the old tracker name, for example in the tab listener body that is only partly visible here. I should also check that whatever injects analyticsProvider provides the new type.

A test should pin down what gets emitted, not how it is produced. For the quick action and for segment open, the event name and each key in the map should be checked against the literal strings analytics currently expects. The segment order should be checked to be 1-based, and the scope keys should appear only when scope info exists. getScreenType() should still return the record screen type string. A null tracker from the provider should not cause a crash, and an index with no model should send no event.